The "suggest a place" screen has several small bugs in how it builds the suggestion email and handles photos. The mail body lists the type line twice. The chooser shows the whole mail body as its title instead of a short heading. The date picker writes a month one lower than the one picked. Attaching the photo fails on newer Android versions that reject raw file URIs. If the user opens the camera and then cancels, the photo taken earlier is lost. Each of these should be fixed so the suggestion email is correct and keeps the right photo.

The send handler builds the email body by joining labelled fields. The first two lines are identical: it adds getString(R.string.sp_type) with editType's text twice. Every suggestion therefore repeats its type. I only need to drop the second copy. In the same handler, Intent.createChooser takes body as its title, so the chooser dialog shows the full multi-line message. The subject string is already built right above it and is the natural short title, so I will pass that.

The attachment is built with Uri.parse("file://"+mCurrentPhotoPath). On Android N and above, passing a file:// URI to another app throws, and the handler's try/catch swallows it, so nothing seems to happen when the user sends. For SDK_INT >= N I will use FileProvider.getUriForFile with the authority "com.miritor.calvavex.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the file. Older versions keep the file:// form. This only works if a provider with that authority is declared in the manifest and its paths XML covers the directory setUpPhotoFile writes to. No other code file changes here, so I still need to check that the declaration exists. The flag is also set on the inner intent, not on the chooser wrapper, so I should confirm the grant actually reaches the picked app on the versions we support.

The onDateSet callback writes month as it arrives. DatePicker months start at zero, so March shows as 2. Adding one gives the calendar month, while day and year need no change.

The camera path is the subtle one. Before launching the capture, the code calls setUpPhotoFile and sets mCurrentPhotoPath to the new file at once, because the camera writes to that path and onActivityResult reads it. If the result for ACTION_TAKE_PHOTO_CAMERA is not RESULT_OK, nothing restores the old path. mCurrentPhotoPath then points at a file the camera never wrote, and the next send attaches that instead of the photo that was taken earlier. I will keep the old path in a new field just before the reassignment and put it back on any non-OK result. If no photo was taken before, the saved value is null, so restoring it correctly means "no attachment". An empty temp file may still be left on disk after a cancel; cleaning it up is a separate concern.

Tests should check that:
- the body has exactly one type line;
- the chooser title equals the subject;
- picking a date in month index 0 writes "-1-";
- a cancelled capture after a successful one leaves mCurrentPhotoPath at the first photo;
- a cancelled capture with no earlier photo leaves it null;
- on N and above the attached URI uses the content scheme and the intent carries the read grant.